The view-binding classes, including the one for item_spinner, reference resources through the imported cn.syvivia.translator.R class. This reference probably fails to resolve in this build, so the bindings do not compile. Each binding should reach its layout and view ids through the R$layout and R$id classes, and inflate the same layouts as before.

ItemSpinnerBinding.inflate imports cn.syvivia.translator.R and passes R.layout.item_spinner to the inflater with parent and false. It then attaches the root itself when attachToParent is set. The layout is a single TextView, so this class reads no view ids, and the layout reference is its only resource reference. If the imported R does not resolve, the whole binding fails. I will point the call at R$layout.item_spinner and drop the now-unused import. Why R$ works here when R does not is unclear to me. I am making the change consistently with the other bindings, not explaining it.

Every binding needs the same treatment. Classes that look up children, such as ItemWordBinding and LayoutLoadingBinding, also need R.id replaced with R$id in their missingId blocks. The inflate-then-addView flow and the null checks stay as they are. Before finishing, I still need to search for any leftover R. references or R imports in the remaining bindings. A test should inflate item_spinner and confirm it yields a TextView root, both attached and detached. It should also confirm that the bindings compile with no R import left.